Each test package keeps its own copy of the view-lookup and app-launch helpers, so tests in the games package, the video package and elsewhere drift apart in names and behaviour. The tests should share one set of helpers so they read the same across the whole suite.

Right now ReviewTest takes `find` from `GameSteps`, where it returns a list of every matching view. The answer step picks a RadioButton from that list by index: the right choice, or the next one around. The video tests use a `find` with the same name that returns a single view. LessonVideoRowsTest calls `find(...)` and gets a CustomTextureVideoView back. The same name means two different things, so the helpers cannot be merged as they stand.

I plan to move the shared helpers into `com.fendaria.home.AppStart` and import them statically. I will follow the video convention: `find` returns the first match and `findAll` returns the list. Here that only means calling `findAll` in the choice-answering step, and it keeps the `(index + 1) % size` wrong-answer pick. The `GameSteps` wildcard import stays. Other users still need updating: GameListTest, GamePlayTest and SpellingDrillTest. `GameSteps` also probably needs its own `find` removed, or the two static wildcard imports of `find` will become ambiguous. The review flow should still pass as before, right and wrong answers alike.